The request classes that hold an IvyCloud reference all name that field `this$0`. The name is unclear and awkward to read, especially in the long parameter arrays built for the cloud API. The field should get a plain, meaningful name in SaveUserDataRequest and its sibling request and response classes, so they read consistently. Behavior and request parameters must not change.

SaveUserDataRequest keeps the IvyCloud it was built with in a final field named `this$0`. When `onSuccess` runs, it reads `getAppID()` and `uid` from that field and passes them, together with `data`, in the "userdata" request to `HttpHelper.makeRequest`. The reply goes to `receiveListener`, and the loaded string is ignored. The field name says nothing about what it holds. It is also used the same way in VerifyCodeRequest, NameRequest, NoticeRequest, UserDataRequest, SubmitNameRequest and SalesResponse. I'm renaming it to `cloud` everywhere so the classes stay consistent. I'm not switching to something else, like reaching IvyCloud through a static accessor, because the constructor already receives the instance and this is only a naming cleanup.

The rename covers the field declaration, the constructor assignment and each read in `onSuccess`. In SalesResponse it also covers the calls to `IvyCloud.getActivity` and `IvyCloud.showSales`. The field is package-private, so other classes in the package may read `this$0` directly, and those still need a look. SalesImageDownloadListener gets a reference to SalesResponse and probably reaches through to the cloud that way. The request arrays must keep the same keys in the same order. A test should check that `onSuccess` still sends "v", "1", "a", "userdata", the appid, the uid and the data to the given listener.